The splash-ad tests for the VIP-ticket launch path don't get their ad position configs the way the app does. They write ready-made config objects straight into the ad handler's in-memory map, so the step where the app asks the back end for each position's config and parses the reply never runs. I want these tests to receive the splash configs from the loopback back end instead. That covers the main position, whose id is an empty string, and position 30028, with the same ad mix as now. A broken fetch or parse should then make the tests fail.

The test class already starts a `LoopbackBackend`, stops it in `tearDown`, and clears `XYAdHandler.positionConfigs` there. It also has a private `configure(posId, adId)` helper. That helper builds a `PositionConfigBean` with one CSJ item at `ecpmPrice` 10 and `AdSourceType.SPLASH.code`, then puts it in the map. The test calls it for "" with 887001 and for "30028" with 887002. It then edits the "" bean after the fact: a GDT item 701001 goes first and the Pangle item gets `priorityS` 1. With `GDTAdSdk.answer` set to `NO_FILL`, the second level is then ready when the main ad shows. None of this goes through the network.

The handler presumably now loads position configs from the back end, and other files probably change that side too. If so, seeding the map in the test skips the request and the JSON parsing, and a later fetch could overwrite or ignore the seeded entries. So the configs should live where the app looks for them. For the path I use `XYAdHandler.POSITION_CONFIG_PATH` with a leading slash, so the test follows the handler if the path ever moves.

Both positions are fetched from the same path, so the back end has to tell the requests apart. I register each response with a fragment of the request body, `"position":""` for the main position and `"position":"30028"` for the second, and use the three-argument form of `backend.put`. That relies on the request carrying the position id in that form, which I still need to check in the handler. The replies are JSON versions of the old beans. `adPositionType` is 1, which is probably the splash code. The main position's list is GDT 701001 first, then CSJ 887001 with `ecpmPrice` 10 and `priorityS` 1. Position 30028 has a single CSJ 887002 at `ecpmPrice` 10. Once the helper and the manual bean edits are gone, the imports of `PositionConfigBean`, `AdSourceType`, `Arrays` and `Collections` are no longer used.

A few edge cases need care. The empty-string position id has to match exactly in the request body. `GDTAdSdk.answer` still goes to `NO_FILL` before launch and back to `FILL` in teardown, so the first level is still skipped. Responses now arrive on the back end's thread, but this class already runs the main looper until the activity starts another screen, so that wait should cover the fetch. The cold-start test in `CleanerADStartActivityTest` moves to the same approach. It gets its own back end in `setUp` and polls the ad container, because it has no such wait.

The tests should still check what they check today. The main position's second-level ad (887001) must be ready when the main ad shows after GDT fails to fill. Position 30028 must serve its own config (887002). The difference is that both now depend on real requests to the loopback back end.